On the devices tab, tapping the "mine" button does not open the side drawer with the account panel as it should, and it likely crashes because the drawer was never set up. Loading more devices by pulling at the bottom of the list also seems to replace the first page instead of adding the next page beneath it. Users should be able to open their account panel from the devices screen. Scrolling further should extend the list, keep the first page on top and show no duplicates.

In `DevicesFragment`, `initSearchViews` wires the click listener on `mine_btn`. It never assigns `drawerLayout` or `drawerContent`, and nothing is ever put inside the drawer. So the `mine_btn` branch of `onClick` calls an unclearly named method `h` on a field that is probably still null. The fragment also gets its context through an equally unclear `g()` in `onAttach`. When results come in, it hands the device list to the adapter with `adapter.setData(devices)` and leaves out `isLoadMore`. A load-more page therefore probably overwrites what is already shown rather than being appended to it.

My fix is to look up `drawer_layout` and `drawer_content` inside `initSearchViews`. I then add the account fragment into `drawer_content` through `getChildFragmentManager()`, so the panel belongs to this fragment's lifecycle and not the activity's. The button then calls `openDrawer(drawerContent)`. The context comes from `getActivity()`. The adapter call passes `isLoadMore` along, so the adapter can decide whether to append or replace. I'd rather not merge lists in the fragment, because the adapter already owns the data. The adapter's two-argument `setData` still needs checking to confirm it appends on true and resets on false. One edge case I need to check is whether `initSearchViews` can run again when the view is recreated. If it can, a second account fragment would be stacked into the drawer.

The sibling fragment that drives the same device list needs the same drawer wiring, the same `getActivity()` call and the same `setData(list, more)` call, so the two stay in step. Tests should cover four things. After scrolling to the last of the 20 rows and pulling, the list grows to the next count and keeps the same first item, with no duplicate entries. Search filtering still works, and an empty result shows `ll_null` while hiding `refresh_view`. Tapping a row opens the device detail. Tapping `mine_btn` opens the drawer with the account panel inside.